The live-room chat only recognises a few custom message types: likes, shares and user entry. The server now pushes further codes into the chat channel. These cover product explanation, bargaining, auction lifecycle events, mic-link (co-hosting) requests and outcomes, lucky bags, red envelopes and custom chat messages. The client needs to recognise every one of these codes so the live page can handle them rather than ignoring them. Without that, shoppers miss auctions, offers and interactive features.

Today CustomMessageType is an enum that maps integer codes to message kinds. LIVE_LIKE is 5, LIVE_USER_ENTER is 6 and LIVE_SHARE is 7, and LIVE_USER_ENTER closes the list with a semicolon. Any code the server sends beyond these has no constant, so whatever looks up the type by code probably falls through to an unknown or default path. Because of that, the new live features have nothing to switch on.

I will extend the enum instead of adding a separate table of constants, so that the existing lookup by code keeps working unchanged. LIVE_USER_ENTER gets a comma in place of its semicolon. After it come twenty-four new constants, numbered 20 through 43 in order. They are grouped as product explain start, skip and end, then bargain, agree and reject, then auction on, out, lock, markup and warm-up. Next come the link apply, cancel, reject, start and stop variants, including stop by anchor, by audience and on error. Then the client-side link apply and agree, lucky bag grant and open, red envelope open, and a custom chat message. MESSAGE_CUSTOM_CHAT(43) takes the terminating semicolon. The codes must match what the server sends exactly, so I will check each value against the server's list and not just assume a contiguous range. Codes 8 through 19 stay unused here.

Other parts of the project change alongside this. LiveChatMessage gains liveLink, connect, bag, interactWaitNum, isShowUserLabel and extraObj so these messages can carry their payloads. SimpleLive gains store, type and isOpenConnect, and the presenter now loads SimpleLive. The presenter's handling for each new type still needs a look. A test should confirm that every new code resolves to its constant and that the existing codes 5, 6 and 7 still resolve as before.